The subscription settings screen sets some colors as raw hex literals, such as 0xFFFFFFFF and 0xFF444444. Other spots right next to them use the named Color constants. In the light-mode toolbar, the back arrow uses a hex value while the title uses Color.DKGRAY, even though both are meant to be the same gray. This mix makes the code harder to read and easy to let drift. The colors should be expressed consistently, with no visible change on screen.

In the toolbar setup, dark mode tints the back arrow and the title text with 0xFFFFFFFF. Light mode tints the arrow with 0xFF444444 but sets the title with Color.DKGRAY. The free-trial label and the subscribe button also use 0xFFFFFFFF for their text. There is no bug in what gets drawn. The issue is that a reader has to decode ARGB literals to see that the arrow and title match, and a later edit could change one without the other.

The android.graphics.Color constants map exactly onto these values. Color.WHITE is 0xFFFFFFFF and Color.DKGRAY is 0xFF444444. Swapping them in keeps every pixel identical and puts the arrow and title on the same named constant. I could move these into color resources and read them through ContextCompat.getColor, as the toolbar background already does. That adds resource entries for plain white and dark gray, though, and the rest of this method already leans on Color constants. So I'll stay with those.

One thing must stay untouched: the `& 0xFFFFFF` on colorPrimary. It is a bit mask that strips the alpha channel, not a color, so it is not part of this cleanup. Nothing outside these lines needs to change, since only literal values are replaced. To check it, I would confirm that the toolbar arrow tint and title color are unchanged in both dark and light mode. I would also confirm that the trial label and subscribe button text still render white.